In the video listing code, the local variable that holds the resolution column read from MediaStore is named DATE. The name is misleading: readers assume it holds a date, and a comment exists only to explain the mismatch. It should be renamed so the code reads correctly and stays easy to maintain. Listing behaviour must not change.

While building each VideoListModal from the cursor, the loop reads MediaStore.Video.Media.RESOLUTION into a local called DATE and passes it to setResolution. The value is correct, but the name is wrong, and the comment above it exists only to warn about that. I'll rename the local to RESOLUTION, which matches its DURATION, SIZE and PATH siblings and the column constant it reads. Then the warning comment can go, and setResolution gets a matching argument. This is part of a wider naming cleanup; the permission result handler elsewhere is getting the same treatment for its parameters.

Behaviour stays the same. The same column is read and the same setter is called. The filter after it is untouched: duration and size must be present, size must not be "0", the path must end in .mp4 or .mkv, and the file must exist. Rows with null columns are still dropped by the catch. I should check that nothing else in the loop still refers to DATE. A test would only need to confirm that the resolution on each kept item matches the cursor's RESOLUTION value.